When a screen binds the focus frame during its creation and a view takes focus in the very first layout pass, the highlight frame does not end up around that view. The frame should surround the focused view from the start, at the same bounds it would get for a later focus change, so the first screen a user sees shows the highlight in the right place.

AbsFocusView is a RelativeLayout that holds the frame view, mFocusView, and positions it through mFocusLayoutParams. setFocusLocation writes the frame's margins, width and height into those params. That works when focus moves between layouts. When the activity binds the focus view in onCreate, the first focusable child probably gets focus during the first layout pass. Then setFocusLocation changes the params after the frame has already been measured, and RelativeLayout places the frame from the stale measure, so it lands in the wrong place or at the wrong size. Asking for another layout from inside the pass is unreliable and would show a wrong frame for at least one frame. Instead I override onLayout: call super first, then lay out mFocusView straight from mFocusLayoutParams, using leftMargin and topMargin as the origin and adding width and height. This relies on setFocusLocation always writing explicit pixel sizes rather than match or wrap values, which I still need to confirm.

For the test, I use an activity that adds two focusable 180 by 90 views at top margin 50 and left margins 70 and 300, then binds the focus view in onCreate. After setup, visible and idle, the first view must be focused. The frame of its container must be exactly (66, 46, 254, 144), a 4 pixel margin around the view.